Several of the speech-setting screens and the announcement services use local and parameter names that say nothing, or the wrong thing, about what they hold. The language screen keeps its list of languages in a variable called list_pitch, its ISO codes in strArr and the engine's availability result in res. The title TextView is called templetText, and onInit takes a bare i. This makes the language-filtering logic hard to read and invites mistakes when someone edits it. The names should describe what they hold, and no visible behaviour should change.

In the language screen, onInit walks every entry of Locale.getAvailableLocales(). For each locale it asks the engine about that locale through tts.isLanguageAvailable and stores the answer in res. If the answer is LANG_AVAILABLE or LANG_MISSING_DATA, and the display name is not already part of lastLanguage, it updates lastLanguage. It then loops over a fixed array of ISO 639-2 codes in strArr. When the display language contains the display name of one of those codes, and the name is not yet in list_pitch, it adds the name. The list goes to LanguageAdapter together with tts. The logic is fine. The names mislead: list_pitch was probably carried over from the pitch screen, and it holds languages, not pitches.

My fix is a pure rename. The list becomes languages, the code array becomes languageCodes, res becomes availability, and the onInit parameter becomes status, which matches what TextToSpeech passes in. In onCreate, the title TextView becomes titleText. I am deliberately not using this change to restructure anything. The two branches for LANG_AVAILABLE and LANG_MISSING_DATA have identical bodies and could be merged. The inner loop could also stop after the first match, since the contains check already prevents duplicates. Either change would touch behaviour-adjacent code, and this task is meant to be risk-free. The existing comments describe that duplication and the consecutive-only skip via lastLanguage, so the structure stays as the comments describe it.

Because this is a rename, the main risk is missing an occurrence, or renaming something that is not local. Every use of strArr, list_pitch and res lives inside onInit. I need to update both branches and the LanguageAdapter constructor call. The index variable j stays as it is. The parameter rename on onInit is safe because Java overrides match on signature, not parameter names. I need to take care that status does not shadow any field of the same name in this class. I still need to check that.

The same vague names appear in sibling classes, and I will fix them together so they stay consistent. ChangeSpeechPitchActivity's list becomes pitches. ChangeSpeechRateActivity's list, which also carried the name list_pitch, becomes rates. Announment_Setting_Activity's title view becomes titleText. In the services, onUtteranceCompleted gets utteranceId in place of s. The SensorManager becomes sensorManager, and result2 becomes languageResult. In MyServiceForCall, unknText and vol become unknownText and musicVolume. The fully qualified java.lang.Exception in the catch clause can simply be written as Exception. None of these touch class names, layout IDs, string resources or preference keys. The class names Announment_Setting_Activity and Change_SpeechLanguage_Activity are referenced from the manifest and elsewhere, so they stay as they are.

The edge cases here are about compilation, not runtime. A rename could collide with an existing field, for example a field named languages or pitches. I should check each class for that before I settle on the names. The string literals passed to setText, such as "Language Setting" and "Announcement Setting", must stay exactly the same. So must the preference keys read in the services.

There is no new behaviour, so a test only needs to pin down that nothing moved. The pitch adapter should still receive seven entries in the same order, and the rate adapter five. The language list for a given set of locales should be identical before and after. A simple check that the language screen builds the same list for a stubbed availability result, plus a successful build, would be enough.